After the shop comment screen is recreated, for example by a rotation, the rating tabs at the top disappear. They should come back the same as on first open, with one tab per category and its score, so users do not lose the category switcher.

Right now initExtra reads from the saved state bundle whenever one is passed and falls back to the intent only when data is null. The tabs are built from the EXTRA_TITLE string array in whichever bundle is chosen. After recreation a saved bundle probably exists but does not carry EXTRA_TITLE, since nothing seems to put it there. So mTitles comes back null and no tabs are built. I could save the titles in onSaveInstanceState instead, but that needs a second place to keep in sync. Choosing the intent whenever the saved bundle lacks the key is simpler, and the intent still holds the original array. A saved bundle that does have EXTRA_TITLE still takes precedence, and if neither bundle has it the tabs stay absent as before.

The comment above initExtra needs rewording to describe the new rule. The test should open the screen from a shop, recreate the activity, and then check that there are three tabs again with the first reading its category and score.